Signed-out users on the For You screen get a sign-in row, but it does not show up as something they can tap. No route leads from that row to the university sign-in form, so there is no way to sign in from For You. The row should appear as a full-width "Sign In" button, and tapping it should open the university sign-in form. This matters because For You is where signed-out users land, and without this button they have no obvious way to get to their personalized content.

`ForYouRow` picks what to draw with a `when` over the row's kind and its payload type. It handles `DIVIDER` and `CRISIS_BUTTON` by kind, then String and Int payloads, and has no case for `AbstractRowType.LOGIN`. A login row therefore probably falls through to whichever payload check happens to match, or draws nothing. There is also no navigation target for the university sign-in form, so even a button would have nowhere to go.

I'll add a `LOGIN` case right after the divider and before the crisis and payload checks, so the row's kind wins over whatever its payload is. It draws a material3 `Button` at `fillMaxWidth`. For the label I'll reuse the existing `ScreenSwitchLambda(1)`, invoked with the button's `RowScope`, rather than hard-coding a string. On click it passes a new serializable route object to `onRowClick`. I could add a separate sign-in callback to `ForYouRow`, but that would ripple out to its callers. `onRowClick` already takes `Any?` and is the path other rows use to navigate, so I'll route through it. I still need to check that its handler actually navigates when it receives a route object rather than treating it as an unknown payload.

Other pieces have to land alongside this. The route needs to be a fieldless `@Serializable` object, like the alumni and COTA sign-ins. It must be registered in the nav graph to draw `MainScreen`, and the Java form needs Kotlin wrappers for the material3 text field, button and progress indicator. A test should check three things: a `LOGIN`-kind row renders a clickable button, the click hands the route object to `onRowClick`, and divider and crisis rows still render as before. An end-to-end check should confirm the tap lands on the sign-in form.